Callers of `snuiIconButton` cannot pass the click handler as a trailing lambda, so call sites are clunkier than for other Compose components. Both overloads (by `IconType` and by drawable resource) should accept `{ ... }` after the call. The signatures should follow the usual Compose parameter order.

Both `snuiIconButton` overloads currently declare `onClick: () -> Unit` before `modifier: Modifier = Modifier`. Because the last parameter is `modifier`, which is not a function type, Kotlin will not bind a trailing lambda to `onClick`. Every caller has to pass the handler inside the parentheses. The Compose convention is required parameters first, then `modifier` as the first optional one, then the content or action lambda last. I'll move `onClick` to the end in both overloads. The `IconType` overload forwards with named arguments, so it keeps working as written.

Named-argument call sites are unaffected. Any caller that passes `onClick` or `modifier` positionally will break or change meaning, so I'll check every use, including the Kotlin-side bridges used from Java, and update them. Reordering does not make the overloads ambiguous, since `IconType` and `Int` still differ. A quick check is that a call like `snuiIconButton(IconType.X) { ... }` compiles for both overloads and fires the handler.